The XA and XD comparisons in ServiceProviderCompare report differences between two service providers whose values are actually equal. Matching values held in different objects show up as diffs. The same false differences appear in the other topology comparers. XA and XD should count as different only when their values differ, so that comparison reports list real changes and not noise.

When both sides have an XA or XD value, ServiceProviderCompare compares the two getter results with !=. If getXA and getXD return object types, which the comments next to the same check in the other comparers suggest, this is a reference comparison. Two equal values held in separate instances then count as different, a "Diff = XA" or "Diff = XD" is logged, and a PrimitiveCompareResults entry is added that should not exist. I'm not certain of the getters' return types, so I want a check that works whether they are wrapper objects, strings or primitives. Wrapping each side in String.valueOf and comparing with equals does that. It compiles for primitives and objects alike, and it does not throw if a value somehow reaches this branch as null. A plain equals call would need a null guard and would not compile for primitives.

One edge case remains: two objects that render to the same string now count as equal. For XA and XD values that seems acceptable. The same fix is needed for XA and XD in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and the other comparers that use this pattern. A test should build two ServiceProviders with equal XA and XD values held in distinct instances and expect no nested result. It should also check that unequal values still produce one.